Once everything has been preloaded, showing the splash screen again never moves on to the main menu and the game stays on the splash. A splash built after assets are already loaded should still continue to the menu, as it does on first launch.

Right now preloadAssets uses res/sound/click.mp3 as a marker that the preload has already run. If the marker is loaded, it returns before calling pendingTasks.addTask(), on the theory that there is nothing to wait for. The move to the menu is probably triggered when a pending task finishes, not by the counter simply being zero. That means the early return leaves nothing that ever fires the transition, and the splash waits forever. On a cold start the task is added and later finished by the loader, so that path works.

The fix is to register the load task first, always, and on the early path finish it immediately. Both paths then go through the same add-and-finish sequence. Special-casing an empty counter would add a second completion path to keep in sync. I still need to check that finishTask firing synchronously inside preloadAssets is safe, because the scene may not be fully shown yet. The test should restart the game, reach the menu, show a fresh SplashScene, and assert that the menu comes back.